Two EncapsulatedFrame messages with identical payload bytes compare as unequal and usually hash differently, because the payload is compared by array identity. Equality and hashing should reflect the payload's contents, so frames behave correctly in sets, maps and tests.

In EncapsulatedFrame, equals checks payloadBytes with this.payloadBytes.equals(that.payloadBytes), and hashCode folds in this.payloadBytes.hashCode(). Since payloadBytes is a byte array, both calls fall back to Object identity. So a frame parsed from the wire never equals a frame built by hand with the same bytes. The hash codes also differ, which breaks any collection lookup keyed on frames. The other fields apparently compare by value, so only the array field is inconsistent.

The fix is to use java.util.Arrays.equals and Arrays.hashCode in those two places and add the import. I am leaving the surrounding null and _has_payloadBytes guards as they are. Arrays.equals handles a null second argument, and hashCode only reaches the array when _has_payloadBytes is set. A test should build two frames with distinct but content-equal payload arrays and assert they are equal with matching hash codes. It should also check that differing bytes make the frames unequal, including an empty payload against a non-empty one.